DataLoader reads the bundled getprice and getshirkada JSON through a converter type called e_2 and a method called a. It is unclear what these are, and they do not match the Gson, Retrofit and NotificationCompat APIs used elsewhere in the app, so the loader is hard to read and maintain. It should parse both files with the standard Gson API and keep its current behaviour.

Right now DataLoader opens R.raw.getprice and R.raw.getshirkada, reads each stream into a string, builds an e_2 instance and calls a(json, Class) to turn the text into a PriceListResponse or a ShirkadaListResponse. It then reads the lists through getPrices() and getShirkadas(). The two-argument call with a target class has the same shape as Gson's fromJson, and the response classes now say they are read by Gson. So the clear fix is to import com.google.gson.Gson, create a Gson, and call fromJson. I could keep a wrapper around the opaque name, but that would leave the loader out of step with DataSyncer and ApiService, which now use named Retrofit calls.

Gson fills public fields by their names, so the keys in the JSON files have to match prices, shirkadas, empty, manageStatus and manageLast. That still needs a look. If they don't match, the lists come back null. A test should load each raw file and check that the parsed list is non-null and has the expected entries. The Gson dependency also has to be declared in the build.